When several icons are selected and the "Confirm Multi-Roll" dialog appears, closing it with the window's close button rolls for every selected icon. Closing the dialog should abort the roll, just as "Cancel" does, so users never roll dice they didn't ask for.

With more than one icon in rollerList, the code shows an option dialog with "Roll for All", "Roll for Owner" and "Cancel". The result goes to an if/else chain. One branch handles the owner choice by adding parentIcon to rollerList when it is not null. The other returns early on CANCEL_OPTION. Anything else falls through to rolling for every icon. Closing the window makes showOptionDialog return CLOSED_OPTION, which neither branch checks, so a dismissal silently becomes "Roll for All". The existing comment even describes this.

The narrowest fix is to make the cancel branch accept CLOSED_OPTION as well as CANCEL_OPTION. I prefer that to treating every unmatched value as cancel because "Roll for All" still relies on the fall-through. I also need to update the comment so it says closing cancels. A test should show that CLOSED_OPTION and CANCEL_OPTION both return without rolling, while index 0 still rolls for all and the owner choice still works as before.